In KotlinxSerializationConverter, the place where an extension's non-null payload is picked over the built-in encoding goes through a helper holder with unclear names (yq3.B, ao). That makes it hard to read and to maintain. The call should read as the plain Flow.firstOrNull lookup it is.

Right now the converter builds a flow of extension results with qk1 and passes it to yq3.B together with an ao predicate of kind 1. It casts the result to xa2? and returns it if it is non-null. Kind 1 accepts the first non-null value. yq3.B is only a thin wrapper over Flow.firstOrNull(predicate). Since this call site is already suspending, I can call kotlinx.coroutines' firstOrNull directly and pass the predicate class under its clearer name, FlowPredicate. That lets me drop B from the holder. I am not folding the predicate into a lambda here, because the same class also serves kind 2 for CompositionContextCoroutine. A plain lambda would also lose the arity and completion arguments its callers still pass.

The behaviour has to stay exactly the same. If an extension emits a non-null payload, that payload is returned. If none does, or the flow is empty, the built-in path runs. Once B and E are gone from the holder, every other caller of yq3.B or yq3.E probably needs a look. The ao rename also has to reach every other user. A test should check that the first non-null extension payload wins, and that the default encoding is used when all extensions return null.